The update-check path in the main screen is hard to follow because its names say the wrong thing. The call made when the last check is three days old is named as a rating prompt but actually starts a background version check. The pending-update dialog's callback is named as a backup. The saved download address is read through a "storage path" getter. I want names that match what each piece does, with no change in behaviour.

Today `checkUpdate` reads the "force_version" preference through `PathUtil.getSavedVersion()`. If that value is non-empty, it asks `AppUpdater.isLocalVersionOlder` whether the installed build is older. When it is, a `ChoiceDialog` opens with a `MainBackupCallback`, and that callback starts `VersionUpgradeTask` using `PathUtil.getStoragePath()`, which really returns the saved "app_url". Otherwise, once more than 72 hours have passed since the last check, it calls `ShareUtils.showRatingPrompt`. That method starts a thread for the background version check whenever `checkFinished` allows it. In the same no-update branch it also deletes any leftover apk. Every one of these names points a reader the wrong way, and the runnables in ShareUtils have unclear names too.

I'd rather rename outright than add correctly named wrappers next to the old ones, since leaving the misleading names callable keeps the confusion going. That means every caller needs updating: the share intent text, the callback, and the test that asserts the saved app URL. The behaviour must stay exactly as it is. An empty force version still skips the comparison, and the 72-hour threshold and apk cleanup are untouched. The existing test should keep passing against the renamed getter. A test should also pin down that `checkUpdate` starts the background check when there is no pending update and the last check is over three days old.